The submit-attendance screen's view model still depends on the old app-state, local-attendance and common-helper modules, while the rest of the attendance code has moved to the newer preferences store, attendance data source, UI utilities and time-entry model. This keeps the legacy modules alive and makes the screen the odd one out. The view model should build against the newer APIs and the renamed submit events, with exactly the same behaviour for users. That includes the online submit, the offline fallback that stores the entry locally, the chat status scheduling, and how the last attendance type and date are saved.

Today SubmitAttendanceViewModel takes an AppStateRepository and a LocalAttendanceRepository. It wraps its intents in common.safeIntent, encodes the selfie with common.toBase64 and builds a database.TimeEntry for the offline path. handleEvent matches on SubmitAttendanceEvent.Submit, UpdateSelfie, RetryBriretro and SelfieExpired. The rest of the attendance code now uses PreferencesStore, LocalAttendanceDataSource, the app.ui.util helpers and attendance.model.TimeEntry2, and the event cases are named with an On prefix. This file is one of the last holdouts, and it probably stops compiling once the old modules go away. So what I need is a port to the new APIs, not a new feature.

I could keep the old types alive behind thin adapters or type aliases. That would leave two names for the same concepts and keep the legacy modules linked in, which is exactly what I want to drop. Instead I switch the imports and constructor types directly. I keep the field names appStateRepository and localAttendanceRepository, so the bodies change as little as possible and the injected graph only has to supply the new types.

Most of the changes are mechanical. PreferencesStore exposes lastAttendanceType and lastAttendanceDate as properties, so the setter calls become assignments. The meaning must not move. On the server path both values still come from result.attendanceType.api and result.clockTime.toLocalDate(). On the local path they come from the requested clockType.api and the local time.toLocalDate(). Those comments stay as they are. The local entry maps field by field:
- clockTime becomes dateTime.
- clockType becomes attendanceType.
- brireTroCode becomes briretroCode.
- lat and lon become latitude and longitude.

Latitude and longitude stay nullable because the location may be missing. The selfie is still checkNotNull(state.selfieFile) encoded to base64. ChatStatusScheduler's enqueue becomes schedule.

There are a few things I have to check rather than assume. runIntent replaces safeIntent with the same two-lambda shape, a body and an error handler. I need to confirm that it catches and reports failures the way safeIntent did, because the offline fallback depends on the error branch running. Otherwise a failed request would no longer save the entry locally. The same goes for schedule: if it uses a different unique-work policy than enqueue, repeated clock-ins could behave differently. The new toBase64 needs to produce the same encoding the server-side sync expects. The date type TimeEntry2.dateTime accepts needs a look too, because the code passes an OffsetDateTime to keep the offset.

Other things have to line up as well. Wherever the screen sends events, it needs to use the On-prefixed names. The DI module has to provide PreferencesStore and LocalAttendanceDataSource. SubmitResult's cases are being renamed to Error and SubmitSuccess alongside this work, so any code in this view model or its screen that builds or matches those results has to follow.

A test should use fakes for the repository, the local data source, the preferences store and both schedulers. It should drive each event and pin down these cases:
- A successful ClockIn or BreakOut calls schedule.
- ClockOut or BreakIn cancels the notifier.
- On the server path, the preferences hold the response's type and date.
- When the repository throws, exactly one TimeEntry2 is inserted with the requested type, the briretro code, the encoded selfie and null coordinates when no location is available, and the preferences take the requested type.